The AddContact save test seeds the store with an existing "pc" contact and expects the new one to be named "pc (1)", so the basic save check depends on unique naming. It should check only that a fresh save keeps name, host, port and protocol.

Right now saveAddsTheHostAndPortUnderAUniqueName first saves a default RDP contact named "pc" through the ServerContactStore, then presses btnAddScrSave on AddContact. It checks that the screen stays open, that ContactSettings starts with the new contact's id, and that the contact has display name "pc (1)", host "pc", port 3390 and protocol "RDP". The de-duplication part makes a basic save test depend on a second behaviour, so one failure can hide the other.

I'll drop the seeding and rename the test to saveAddsTheHostAndPort. With an empty store, the expected display name becomes plain "pc". The host, port, protocol and ContactSettings checks stay as they are. Whether unique naming still needs its own test, or is still wanted at all, is something I have to look at elsewhere. It probably belongs in a separate case rather than riding along here. The test should pin down that a first save with the defaults keeps "pc" unchanged and opens ContactSettings for that contact.